The Baulast connector on the newer register (the PBS tables) has no parcel search. A user picks a Gemarkung and optionally a Flur and a Flurstück, and should get back the matching parcels of the Baulast register, each with its Bauort, Gemarkung, Flur and Flurstück plus readable names for Bauort and Gemarkung. An empty Flur or Flurstück should match all of them. A Flur typed as "02" should find Flur 2, as the existing search does. The older backend needs the same search, and both should return results in the same shape.

The helper already builds Baulast elements from result sets and can turn the Gemarkung key from the search into its internal id through leseGemarkungId. What it cannot do is list the parcels of the register for a given Gemarkung. The connector's search entry point needs this helper method to fill the "katasterangaben" root. On this backend the parcels live in PBSBaulastblattKataster, keyed by Gemarkung_Key1, Flur, Flurstueck and Bauort_Key1.

I'll build the query with optional clauses so an empty Flur or Flurstück adds no filter. Values go in as bind parameters, and the parameter index follows whichever clauses were added. The Flur is normalised through Integer.parseInt, so "02" matches a stored "2", the same way the search treats it. A non-numeric Flur will throw, and the method already declares Exception, so that reaches the caller. I'll use SELECT DISTINCT, because one parcel can appear under several Baulastblätter and should be listed once. Rows are ordered by Flur and Flurstueck.

For each row I'll emit a "kataster" element with the same child names as the older helper's version, so a client can handle either backend the same way. The "gemarkung" child carries the value the search passed in, not the internal id. The description is looked up through ProBaugHelperNg using the id. The older helper reads that column straight from OBJ03 and trims each value. Here the Gemarkung comes from the caller, and I'm not trimming the other columns. Whether PBS values carry padding probably still needs a look.

Any mapping from ALB to BAUG Gemarkung numbers happens in the connector before this call, so the helper takes the value as given. A test should check several things: an empty Flur and Flurstück return every parcel of the Gemarkung; "02" finds Flur 2; duplicate parcels collapse to one; the order is by Flur, then Flurstück; and each element has all six children with the descriptions filled in.